In ConfigurationDao, the SQL string locals carry numbered names like sqls2 and sql2. The numbers mean nothing, since each method builds only one statement. Other DAO classes use the same kind of leftover suffixes. I want these locals to have a plain, consistent name across the data-access code so the methods are easier to read and compare. Behaviour must stay exactly the same.

In ConfigurationDao, the insert path builds its statement into a local called sqls2. The update path in saveConfiguration builds its own into sql2. Each is used exactly once, passed to db.execSQL with the bound config values. The suffixes do not set either apart from a sibling statement in the same method, so they only make readers wonder whether a sql1 exists somewhere. MediaDao shows the same habit with sqls3 and sqld. The loader and reader classes have similarly opaque parameter and local names. I'm doing a naming pass across them together, and I'm renaming both locals here to simply sql.

This is a purely local rename. The SQL text, the column lists, the Object[] argument order and the open/close handling all stay untouched. So the update still has no WHERE clause and still relies on the table holding a single row, and I'm not changing that here. The two locals live in separate scopes, either separate methods or an else branch, so reusing the name sql in both causes no shadowing or clash. I should still check that no other local named sql already exists in those scopes. No callers change because no signatures change. Existing tests for inserting into an empty table and updating an existing row should pass unchanged. A round-trip check that the saved configuration reads back identically is enough to confirm nothing moved.